The list adapters in the post and problem-action screens are still loosely typed. The problem actions row builds its adapter without saying what items it holds. Every list adapter should declare that it holds diffable items, so that mismatched item types fail at compile time rather than at runtime.

In the problem-actions view holder, `problemAdapter` is built as `BaseListAdapter(allCreators)`, leaving Kotlin to infer the element type from the creators alone. Elsewhere adapters are being pinned to a type: `NewPostFragment` moves from `BaseListAdapter<Any>` to `BaseListAdapter<Diffable>`, `PostFragment` declares `<Diffable>`, and `PostItem.ProblemActions` now holds `List<Diffable>?` instead of a list of `PostMenuItem`. The list handed to this adapter is therefore probably typed as `Diffable`, and an inferred type may no longer match what `onBindItem` submits.

I'll state `<Diffable>` explicitly and add the `org.evvoto.chat.helpers.Diffable` import. I'm matching `PostFragment` rather than using a narrower menu-item type, because the item list itself is now `Diffable`. The adapter is still created once per holder and re-attached on each bind, so that behaviour stays the same. I still need to check that every creator in `allCreators` yields `Diffable` items and that the null list case still works. A test should bind a `ProblemActions` item with a list and one with null, and check that the adapter shows the right rows.